The page-building and full-screen dialog code in the pager adapter uses local names with numeric suffixes, such as htmlText1, htmlText2, webSettings2 and ani2. The numbers carry no meaning and suggest that the two code paths differ in some way, which makes the click handler harder to read next to the inline page setup. Give these locals plain, descriptive names that match their counterparts elsewhere in the adapter. Behaviour must not change: the same HTML, text zoom, zoom support, layout algorithm and slide-up animation should apply in both the inline view and the dialog.

Right now the inline text page builds its markup in a local called htmlText2 by joining htmlHeader, the page HTML (with width="500" turned into width="100%") and htmlFooter. It then loads head plus that string into wvTextPage. The dialog opened from the click handler builds a second string, htmlText1, from htmlHeader, the unmodified page HTML and htmlFooter. It configures wvText through webSettings2, with JavaScript on, text zoom 124, zoom support and SINGLE_COLUMN layout, and starts a bottom_up animation held in ani2. The suffixes look like leftovers from copying one block to make the other. They don't separate anything, because each variable lives in its own scope.

The fix is only a rename. Both HTML builders become htmlText, webSettings2 becomes webSettings to match the name the inline branch already uses for its settings, and ani2 becomes animation. I'm not pulling the two HTML assemblies into a shared helper, even though they look alike. They really do differ: only the inline one rewrites the 500px width, and the dialog reads the HTML when the button is tapped, not when the page is built. Merging them would risk blurring those differences, and the goal here is readability with no change in behaviour.

The one thing I have to check is scoping. The dialog code sits inside an anonymous OnClickListener's onClick. If an enclosing local named htmlText or webSettings were still in scope there, the new inner declaration would shadow it. Java allows that in an anonymous class, unlike in a lambda, so it would compile, but it would be confusing. The inline webSettings and htmlText2 appear to be declared inside the if branch that handles text pages, so they are probably out of scope by the time the listener is built, but I'll confirm where that branch closes. I also want to make sure the adapter has no field called animation or htmlText that readers might mix up with the new locals. Inside onClick, htmlText is declared before the Dialog is created and added to after the close button is wired, and that order stays the same.

Nothing outside these methods needs to change. The names are all method-local, so callers, layouts and resources like R.anim.bottom_up and R.style.Dialog_Fullscreen are untouched. Every loadDataWithBaseURL call keeps its null base URL, "text/html", "UTF-8" and null history arguments, and only the variable name inside it changes.

Since no behaviour should change, a test should pin down what each WebView actually receives. For the inline page, the loaded data should be head plus header, the width-rewritten HTML and footer. For the dialog, it should be head plus header, the raw HTML and footer, with text zoom 124 and zoom support enabled. A Robolectric-style check on the loaded content and settings, run before and after the rename, would show the output is identical.